When a new turn begins, its caption briefly shows the previous turn's playback position. There are two causes. The position is polled only every 100 ms. Separately, the voice manager reports the old playhead until the new turn's audio anchors. As a result, the new turn's bullets or pacing can jump ahead for a moment. A new turn should always start from its own position, which is 0 until its audio begins.

At present, rememberPlaybackPosition returns a produceState. Every 100 ms it stores position(), or the time since startMs, or 0. That stored value changes only on the next tick. When a new turn's caption composes between two ticks, it reads the last value, which belongs to the turn before. A second cause is upstream. playbackPositionMs simply returns playheadMs, so even a fresh read gives the old turn's playhead until the new turn's audio anchors. I make that function return 0 when turnTiming names a turn whose id differs from turnAudioAnchor's first, that is, a turn that has begun but has not anchored yet.

In the composable, I keep the polling, because it is what drives recomposition. I wrap it in a State remembered on the polled state and the position lambda. Its value reads position() afresh whenever it is read, and falls back to the polled value only when there is no position lambda. The startMs path keeps its 100 ms granularity, which is fine because it carries no stale turn. A test should cover two cases. First, a caption composed right after a turn switch reads 0 or its own playhead, not the previous one. Second, with a null position, the elapsed time since startMs is still reported.